Our custom Glide request classes, the request manager among them, do not line up with the Glide library the app builds against. The request manager extends a class named `h` and overrides methods named `l`, `m`, `r`, `k` and `w`. None of those match Glide's public API, so the class cannot serve as the app's request manager. We want it to subclass Glide's `RequestManager` and override its real methods. Every request should then come back as our typed builder with our options, so existing call sites keep compiling and behaving the same.

Right now the manager extends `h` and takes constructor parameters typed as `c_2`, `com.bumptech.glide.manager.h` and `m`. It overrides single-letter methods that cast the parent's result to `GlideRequestBuilder`. It builds new builders from fields called `a` and `b`, and it wraps incoming options in `w`. The meaning of these names is unclear, and they don't resolve against Glide's real types. The sibling builder and options classes have the same mismatch and are being moved to `RequestBuilder` and `RequestOptions` at the same time. The new generated module supplies `GlideRequestManager::new` as the `RequestManagerFactory`. That only compiles if the constructor takes exactly `Glide`, `Lifecycle`, `RequestManagerTreeNode` and `Context`, in that order.

So I am renaming rather than redesigning. `asBitmap`, `asDrawable` and `load(String)` keep their covariant casts. Those casts are only valid because `as(Class)` is overridden to return a `GlideRequestBuilder` built from the manager's `glide` and `context`. If I dropped that override, the parent would hand back a plain `RequestBuilder` and every cast would fail at runtime. `setRequestOptions` keeps its rule: options that are already `GlideRequestOptions` pass through unchanged, and anything else is copied into a fresh `GlideRequestOptions` via `apply`. That way the manager's default options are always our subtype, including those passed in from outside our code.

Call sites elsewhere that still use the old letter names will need the same renaming, and that still needs a look. A test should fetch a manager through `Glide.with` and check the following. It should be a `GlideRequestManager`. `asBitmap()`, `asDrawable()` and `load("…")` should each return a `GlideRequestBuilder` without a cast failure. Options set as a plain `RequestOptions` should end up stored as `GlideRequestOptions` with their settings preserved.